The in-game pause menu offers no way to restart the current stage. A player who wants another try has to quit and go back in through the menus. The pause menu should gain a restart entry that resumes play from the start of the stage, with its intro shown again.

SCREENS[20] is the pause menu, flagged G_MENU | G_GAME. Each entry is a group of five ints. Today it has three: a text-0 item that goes back to 30 | RESUME, a text-4 slider, and a text-7 item that ends in OVER. So the only ways out are resume or quit. I will add a restart item that also targets 30 | RESUME, so it returns to the game screen the same way resume does. It will carry its own pair of codes, 19 and 18, which the custom handler probably uses to reset the stage instead of just continuing. That keeps the existing resume path and avoids a new screen.

The restart item takes text 7 and sits third. Quit moves to fourth with text 8 and keeps 5, 16 and OVER. The header value that goes from 8 to 9 probably tracks the entry count or layout. I still need to check what it means, and that the string tables and the handler for 19 and 18 match.

The test should pause, move down twice, select, and then check that the menu panel state is back to the intro value.